The surface helpers in ShadowSurfaceKt build their composition-local provider arrays with the wrong element type. Each helper makes a two-slot array that carries the content color and the accumulated elevation value for its children. The array's type does not match what the providing call and the color helper actually work with, so these helpers do not line up cleanly with the rest of the composition-local API. The arrays should use the runtime's own provided-value type, so that nested surfaces keep passing color and elevation down without friction.

Today each of the three surface helpers allocates a `ProvidedLocalValue[2]`. It fills slot 0 from `AbstractUnusedDockSwitchView.provideColor(contentColor, ContentColorHolder.local)`. The other slot holds the accumulated elevation, which is read via `composer.consume(overlay)` on `elevationOverlay` and then offset. In the last two helpers that offset is just `+ 0.0f`, and in the first the comment says a surface adds its own elevation on top of its parent's. The array then goes on to provide both locals together. The element type is the odd part. The values come from provider helpers, so they are very probably `androidx.compose.runtime.ProvidedValue` instances. The array should therefore be typed as `ProvidedValue[]` as well, instead of using a separate `ProvidedLocalValue` type.

I plan to change the element type in all three places and add the import for `androidx.compose.runtime.ProvidedValue`, leaving the fill and consume logic alone. I prefer this to casting each element or adapting the values into `ProvidedLocalValue`, because the array only exists to be handed to the provider call. No other file changes. I still need to check that `provideColor` and the elevation-provider helper return `ProvidedValue`, and whether `ProvidedLocalValue` is still used anywhere or can go. A test should compose a surface nested in another and check two things. The inner content should see its own content color, and it should see the summed elevation, for example 6 when a surface at 4 sits inside one at 2.